The send loop in the message connection class has two problems. It can dereference the connection manager before checking whether that manager is null. It also keeps running after the connection is stopped or a new send thread is started, so an old sender can linger and compete with the new one. The loop should bail out cleanly in both cases and be visibly stoppable across threads.

In updateSendMessage, when m_useSocket is set, the code calls s_connManage.getSocketConnection() first. Only after that does it check s_connManage==null or m_isParseMessage==false. A null manager therefore throws before the guard can return, so I'll move the guard to the top. The loop itself spins on m_isParseMessage alone. That flag and s_sendThread are plain fields, probably written from another thread when the connection is torn down or restarted, so the sending thread may never see the update. I'll make both volatile.

Restarting probably assigns a fresh Thread to s_sendThread while the old one is still inside the while loop. Flipping the flag off and back on can miss the old thread entirely. So I'll also require Thread.currentThread() == s_sendThread in the loop condition. Any thread that has been superseded then exits by itself, with no interrupt or join needed. Whoever starts the thread must assign s_sendThread before or right at start, or the new thread would exit immediately. That still needs a look. Tests should cover three things: a null manager with sockets enabled returns without an exception; clearing m_isParseMessage stops the loop; replacing s_sendThread makes the previous sender exit.